SceneGraph and GameEngine now live in the engine's view package, so the renderer no longer builds against their old packages. Code that draws through the renderer also lacks a small canvas-style surface for it: setting the viewport, registering an object as drawn this frame, moving the drawing origin, saving and restoring that state in nested pairs, and asking for another frame. Without these, callers reach into MatrixStack and the animation bookkeeping directly. The renderer should compile against the new locations and offer these operations.

The renderer's constructor initialises MatrixStack, builds a new SceneGraph as its world and publishes the world and itself through EngineState. It still imports SceneGraph and GameEngine from packages they have left, so the first step is to point those imports at com.galranor.C3DEngine.view. In the rewritten constructor, setScene receives this and setRenderer receives world. The comment beside them still says the world and the renderer are published, and the names read the other way round, so I need to check EngineState's parameter types before relying on that order.

For the drawing surface, I am adding thin delegates rather than new machinery. The viewport call forwards to setScreenSize, so the aspect, the camera's frustumHeight and updateMatrices stay on one path. Registering a renderable calls updateAnimationFlags, which keeps the render loop running while the object animates. translate calls MatrixStack.glTranslatef with z fixed at 0, because callers work in 2D. save and restore map to glPushMatrix and glPopMatrix, and pushState and popState are aliases for them. flush only calls requestRender. The doc comment on flush says that it asks for another frame, but not whether it flushes GL. I could build a separate canvas object, but that would add another owner of the matrix state. Delegating keeps MatrixStack as the one source of truth.

glPushMatrix also copies the nested colour level, so save/restore scope the colour as well as the transform. glPopMatrix only decrements topIndex and checks nothing, so an unbalanced restore pushes the index below zero, and nesting past the stack's DEPTH runs off the array. Callers that used the old packages or that set up EngineState need a look. Tests should pin down that a save, translate, restore sequence leaves the model matrix where it started, that the colour level comes back with it, that registering an animating object keeps rendering requested, and that the viewport updates aspect the same way setScreenSize does.